The index reader and builder compute sampled-array positions, checkpoint numbers and byte offsets by converting integers to double, dividing, flooring and casting back. Some spots even floor a result that is already an integer, and a few temporaries are assigned once and used once, or never used. None of this changes a result, but it makes the index arithmetic harder to read and check against the comments that describe it. I want the same arithmetic written plainly with integer operations, with the dead temporaries gone, and every lookup and index file still coming out exactly as it does now.

Today every "which sample does row r fall into" question is answered by something like `(int) Math.floor(new_i / (double) SA_interval)`. The same pattern appears for the FM checkpoint in the rank lookup, for widening `bwt_start` down to a multiple of four, and in `mini_INDEX` when sizing `SA` and `FM`. In the single-character BWT read, `Math.floor(bwt_no / 4)` is applied to an int quotient that is already truncated, so the floor does nothing there. The SA loading loop also reads into `left_col_no` only to store it on the next line.

All of these operands are row numbers, lengths and intervals, which are never negative. For non-negative ints, Java's integer division truncates toward zero, which is the same as floor. Every int is exact in a double, so the current code has no rounding hazard, and the rewrite gives identical values. That is why I use `new_i / SA_interval`, `row_no / FM_interval`, `bwt_start / 4 * 4` and `bwt_no / 4` directly and don't add a helper. I leave `Math.ceil(bwt_stop / 4.0) * 4` for the upper bound as it is. Ceiling is not what integer division gives, and rewriting it as `(x+3)/4` would be a different kind of change from this cleanup.

The builder should stay consistent with the reader. The mapped SA and FM buffers are sized with `length/interval+1`, and spelling the element size as `Integer.BYTES` matches what the reader already uses when it maps SA. `mini_INDEX` must allocate the same `len/interval+1` entries so that the reader's loops over `SA.length` line up with the file. I'll also remove the unused `rec_no` in the FM-profile routine. In the packing loop, `(rec_no+1)%4==0` can be tested inline. In `chr_comp`, the aliases `c1`/`c2` can go.

A test should pin down the worked examples in the comments. Row 70 with `FM_interval` 32 should give checkpoint 2 covering rows 0..64. `bwt_start` 5 with `bwt_stop` 10 should decode from row 4 and keep rows 5..9. Row 5 should read byte 1 shifted by 4. With length 10 and interval 3, there should be 4 SA ints, and a row at an exact multiple of the interval should map to that SA slot, not the one after. Ideally, a small index built before and after the cleanup should produce byte-identical SA, FM and BWT files and the same alignment positions.